When the lottery site can't be reached at all, fetching results for a date quietly yields an empty list, which looks exactly like a day with no draw. A network failure should surface as an error instead. Each request should also release its HTTP connections when finished.

Today getResultsFeed prints the stack trace on ClientProtocolException or IOException and still returns whatever the builder holds, usually an empty string. Parsing that string in getResults then throws, and the exception is caught there and turned into an empty list. An unreachable site therefore looks the same as a refused date. I'll rethrow both I/O exceptions and declare IOException on getResultsFeed. JSONException stays swallowed, and a non-200 answer still yields an empty feed and so an empty list. The comment in getResults needs to say non-200 rather than failed. The DefaultHttpClient's connection manager is never shut down, so I'll do that in a finally block, as the extraction factory also needs.

Since getResults must now let IOException escape, it and probably the ResultsFactory interface need the throws clause. Its callers also need a look so they handle the error. One test should point the factory at a closed loopback port and expect IOException. The existing refused-date test should still see an empty list.